During a competition game, a student can press the home key to leave the app in the middle of a question and come back later. That escape currently costs nothing, so the question can still be answered and scored as if nothing happened. It should count as wrong the moment the home key is pressed, so scores and the report card show a fair result.

The audition flow test plays a Chinese match, "mt5", through two science questions answering "4" and "日月". The report card then shows two right, a score of 10.0 at 5 points a question, and rank 1. Nothing in the exercise screen reacts to the system's close-dialogs broadcast, so pressing home in the middle of a question leaves no trace. The fix belongs in the competition exercise activity, probably a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It should mark the current question wrong, and most likely move on or lock it, so a later answer can't overwrite it. Listening for that broadcast fits better than onPause or onStop, because those also fire for dialogs, rotation and incoming calls, and those should not be penalised. The receiver also has to be unregistered when the activity is destroyed.

In the test, only the first question of the chinese/mt5 run sends that broadcast and idles the main looper. The other subjects and matches stay as a control. The test still types "4" on the first question afterwards, which checks that answering after the penalty does not restore credit. The card should then show tv_right_count "1" and tv_score "5.0", while the rank stays "排名：1". A broadcast with any other reason should change nothing. That case is probably worth its own check later.